The carousel photo adapter sits in a generic Adapters package even though only the Discover screen uses it. Its "changed photo" flag is also poorly named, since it really signals that a fresh snapshot of the carousel is needed. Move the adapter beside the Discover code and give the flag a clearer name, keeping snapshot behaviour exactly as it is.

DiscoverScrollView imports CarouselPhotoAdapter from co.calvotro.clover.Adapters. On scroll it checks photoAdapter.isChangedPhoto(). When that is true it clears the flag with setChangedPhoto(false), enables the drawing cache on carouselRecyclerView and sets low cache quality, so a snapshot is taken once per change rather than on every scroll event. The flag's meaning is "a snapshot update is pending", and the old name hides that. I'm renaming the accessor pair to isUpdatePending and setUpdatePending instead of leaving the name and adding a comment, because the existing comment already has to explain the name.

The adapter class moves into co.calvotro.clover.Discover, so this file's import changes and the check-and-clear logic stays the same. Every other file that imports the adapter or calls the old methods, probably including wherever the flag is set to true, still needs a look and an update. A test should confirm that setting the flag causes exactly one snapshot, and that a later scroll without a new change takes none.